The attachment download button in the message view and its progress listener compare and set the button's state as bare integers (0, 1, 3). Nobody can tell what those numbers mean without reading the button widget, and the two places that drive the state can drift apart. The state checks should read as named states so the download/open flow is self-explanatory and stays consistent.

In MessageViewActivity, tapping an attachment's progressButton checks getState(). A value of 0 sets the "downloading" text, moves the button to state 1, registers a ProgressButtonListener on ProgressFileOutputStream and calls viewAttachment. A value of 3 just calls viewAttachment, and any other state is ignored. Separately, ProgressButtonListener sets state 3 when progress reaches the end, swaps the text to the view action and unregisters itself. The meaning of 0, 1 and 3 lives only in a comment here and inside ProgressButton. The widget exposes named states, so I'll use ProgressButton.STATE_NORMAL, STATE_DOWNLOADING and STATE_FINISH rather than define local constants, which would duplicate the widget's contract. That needs a new import of ProgressButton in the activity.

I still need to confirm that those constants really equal 0, 1 and 3. If any of them differs, the tap branches would change behaviour, for example a finished download not reopening. The listener's finish value has to match the activity's STATE_FINISH check, so both files change together. A test should pin down three cases: a normal-state tap starts a download, a finished-state tap opens the attachment directly, and a tap during a download does nothing.